The screen tests each carry their own copy of the loop that finds a list row by its title. When that lookup needs to change, every copy must be found and fixed. The copies also behave differently when a row is missing. Tests should share one lookup that behaves the same everywhere.

ScreenActionsTest has a private row(title) helper. It walks the children of the recycler, compares each row_title text with the title, and throws an AssertionError "no row" when nothing matches. ScreenTrackInfoTest repeats the same loop inline, but keeps the last match and leaves row null when none is found. In that case the test fails with a NullPointerException on performLongClick instead of a clear message. That gap is the reason to share one lookup rather than just tolerate the duplication.

The natural home for the lookup is ScreenHost, which already waits for the recycler's adapter to have items. I'm adding a static row(Activity, String) there, based on the ScreenActionsTest version so that a missing row gives a clear AssertionError. It returns the first match and only searches children that are currently laid out, so rows scrolled off screen are not found. Both tests then call ScreenHost.row(activity, title). ScreenHost needs imports for View and TextView. Other screen tests probably have similar loops and are worth a look. The existing long-press tests keep covering the lookup.